The Hilt fragment base classes build their context wrappers by constructing `ViewComponentManager.FragmentContextWrapper` directly. That construction no longer fits the Hilt/AndroidX dependency set the project is moving to. These fragments need to compile and behave as before: injected context, with inflated views able to reach the fragment component.

Right now `ensureContextWrapper` lazily builds `hiltContextWrapper` with `new ViewComponentManager.FragmentContextWrapper(baseContext, this)`. `onGetLayoutInflater` clones the inflater into another freshly constructed wrapper. The same pattern repeats across several sibling base fragments and the bottom-sheet one. The dependency bump is probably what causes trouble: the wrapper constructor is probably not meant to be called from outside Hilt, and the supported entry point is `FragmentComponentManager.createContextWrapper`. So I switch every construction site to that factory rather than trying to keep the constructor reachable.

The factory probably returns a plain `Context`. `cloneInContext` accepts that directly. The cached field, though, is typed `FragmentContextWrapper`, so I cast there. That cast relies on the factory actually returning a wrapper, and I should confirm this against the library. The null-context and `contextReady` logic stay untouched. A test should check that `getContext()` and views inflated through the fragment's inflater both carry the fragment-bound wrapper.